When the step that marks uploaded records as sent fails partway, the app still tells the caller the send succeeded. The failure is swallowed silently, so local rows can be left half-updated: some clients renumbered, some movements flagged, others not. Error messages are also sometimes empty because certain exceptions carry no message. I want the marking step to be all-or-nothing, so that a failure leaves the local database as it was. The completion callback should report failure with a usable error message, so users and support can see why a send did not complete.

Right now `ActualizaRegistosComoEnviados.doInBackground` opens `DB_Empresa` and runs a sequence of SQL statements. These renumber new clients from the "original,new" pairs, apply the attribution errors, mark movements, and finally delete empty `Tbc_Movimentos` rows. It does this with no transaction. Its catch block is empty. `onPostExecute` then always calls `onTerminou.onTerminou(true, "")`. Any exception in the middle therefore leaves earlier statements committed and later ones not applied, and the caller is told everything went fine. That inconsistency is the real damage: the next send probably resends or skips the wrong records.

I'll start a transaction right after `dbEmp.open()` and call `setTransactionSuccessful()` only after the last statement. In the finally block I'll call `endTransaction()` before `close()`, guarded by `inTransaction()` so it works whether or not `beginTransaction` was reached. On the failure path, `endTransaction` without the success mark rolls everything back. I'll add a `m_falhou` field that the catch sets, along with `lastErrorMsg`, and print the stack trace so the failure is not invisible. `onPostExecute` then reports `!m_falhou` and passes the message only when it failed. I'm choosing a single transaction over per-statement error handling because the statements depend on each other, and partial application is exactly the problem. One thing to check: the existing finally only closes when `isOpen()`. If `open()` itself throws, no transaction exists, and that path is unchanged.

Elsewhere in the class, the catch blocks set `lastErrorMsg = ex.getMessage()`, which can be null for exceptions like `NullPointerException`. A null message would reach the callback as null or show as blank. I'll use the message when it is non-null and `ex.toString()` otherwise. I'll apply this in the copy/VACUUM catches, the upload catch, the `DstFile.delete()` catch, and the new catch, so the pattern is consistent everywhere it is assigned. I'm not changing how those other paths report success; that would need its own look at the callers.

A test should force an exception partway through the update. For example, use a malformed `m_listaNovosClientes` pair, or drop a table the statements touch. It should then assert that the rows touched earlier in the sequence are unchanged. It should also check that `onTerminou` receives `false` and a non-empty message. On the normal path, all updates should persist and the callback should get `true` with an empty string. A case where the exception has a null message should yield the `toString()` text rather than null.